When the pay page opens an Alipay page inside the payment WebView, any link on that Alipay page to its own host gets sent to the external browser. The payment flow then breaks. Links to the host of the page currently shown should keep loading in the WebView, the same as links to the pay page's own host already do.

Right now `shouldOverrideUrlLoading` in `PayWebViewClient` sorts a URL three ways. Anything `activity.parseScheme` accepts becomes an intent. A URL whose host equals the host of `ApiUrls.baseUrl` is loaded in the WebView. Everything else goes to the browser. Once the pay page sends the user to an Alipay page, that page's internal navigation fails the baseUrl host test. So the user gets thrown out to the browser, and the flow depends on the WebView's bridge "fee", which the browser doesn't have.

I'll add a second host test. It compares the target URL against the host of `webview.getUrl()`, so same-host navigation on whatever page is showing stays in the WebView. I prefer this to whitelisting Alipay hosts because it needs no list to maintain.

One edge case: `getUrl()` could be null, or its parsed host could be null, and calling `.equals` on that would throw. That probably needs a guard. I'll also update the comment above the branch.

A test should confirm three things. Same-host links on a third-party page load inline. Pay-host links still load inline. Links to a different host still open externally.